The image bank class uses names that mislead readers. Its loader is called loadStage, but the canvas calls it loadStep, and its codes are load steps rather than game stages. The drawing routine, drawFrame, actually builds the play-screen background from a short id list called frameIds. The 176×208 screen size is repeated as bare literals in every buffer it allocates. I want the names to say what the code does and the screen size to come from one named place, with behaviour left exactly as it is. This makes the loading order and the background selection easier to follow and change safely.

The image bank currently exposes loadStage(int stage), which does work only for the codes 3, 13, 23, 33, 43 and 50 and ignores every other value. Codes 3 to 33 fill rows of the frames table, 43 runs buildStageImages, and 50 clears the frame set. The canvas drives this from its own loadStep, which passes every step number through, builds objects at 16, 24 and 32, and loads the saved records at 40. So the single counter is called a "state" on one side and a "stage" on the other, even though it is really a load step. "Stage" is also misleading because the class already has stageImage and buildStageImages, which mean something else. I am renaming the method and its parameter to loadStep(int step) so that both sides use the same word. I am also updating the comments that refer to "stage 13" and "stage 43" as prerequisites.

The second problem is drawFrame(int frameIndex). It draws every entry of layerTable into frameBuffer. For layer 0 it swaps in getFrame(frameIds[frameIndex]) and then covers the top with a black band. That is choosing the play-field background: startNewGame passes a random value from 0 to 5, and the shop flow passes the current level. "frameIds" is easy to confuse with the frames table itself. I am renaming the array to backgroundIds, the method to drawPlayBackground, and the parameter to backgroundIndex, and updating the doc comment and the note in buildStageImages that says the frame buffer only exists after step 43.

I could rename only the method and keep frameIds. I decided against that, because the comment would still say "frameIndex picks from frameIds", and the confusion with frames and getFrame is exactly what I want to remove. I could also fold the background choice into buildStageImages. That would change when the work happens, and callers redraw the background at different times, so I am keeping the method separate and changing only names.

For the screen size, buildStageImages creates five full-screen images: panelImage, stageImage, overlayImage, backImage and frameBuffer. Each one uses Image.createImage(176, 208). I am replacing those literals with SCREEN_WIDTH and SCREEN_HEIGHT. I still need to check where those constants are declared and that they are visible to this class with the values 176 and 208. The 160×28 band and the layerTable offsets stay as they are, since they are layout values, not the screen size.

What else has to move: the canvas's loadStep must call imageBank.loadStep(step), and both calls to drawFrame in startNewGame and in the shop-exit path must become drawPlayBackground. A project-wide search for loadStage, drawFrame and frameIds should come back empty afterwards. The 0 to 5 range of the index is the caller's responsibility and does not change here. The ordering rules stay the same: step 43 needs step 13 first, and drawPlayBackground needs step 43 first. Only the wording of those comments changes.

Since nothing should behave differently, the tests should pin that down. Calling loadStep with each of the six codes should fill the same frame rows, build the same images, or clear them, as before. Any other value should leave everything untouched. After step 43, each of the five images should have width and height equal to the screen constants. Calling drawPlayBackground with each index from 0 to 5 should draw the frame for the matching backgroundIds entry into layer 0. The sequence of steps in the canvas should still leave shop and levelProgress non-null when step 40 runs.